This file fails to compile because the MagicIndicator navigator types (CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView) are imported from a package path that the library version the project now uses does not provide. The imports need to match the library's package layout so the build works again.

The file imports CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the commonnavigator "abstracts" package. The MagicIndicator dependency the project resolves probably places these types under a "abs" package instead, so the imports do not resolve and the build fails. Other imports from the same library point at the root package, buildins.commonnavigator and the indicators package, and they keep their current paths. The fix is to point the three imports at buildins.commonnavigator.abs. Changing the dependency back to a version that has the "abstracts" layout would also work, but the rest of the project is probably already moving to the newer artifact, so aligning the imports is the smaller and consistent choice.

Nothing in the usage should change, since only the package paths differ. I still need to check the other files that use these types and update their imports the same way. The test here is simply that the project compiles and the navigator tabs still render.